In the Android web view code, fields and locals that refer to a NativeWebView wrapper are named `_webView`, which is easily confused with the underlying Android WebView, reached through `webView()`. Other locals use opaque names like `s`, `ret`, `h`. Readability should improve with no change in behaviour.

The file-load task stores its NativeWebView in a field named `_webView`. It sets it in the constructor and uses it in onPostExecute to call loadDataWithBaseURL, but only when neither `interupt` nor isCancelled() is set. The name suggests a raw Android WebView. In CustomWebChromeClient the confusion shows up in reads like `_webView.webView().requestFocusNodeHref`. I'm renaming the field to `_nativeWebView` here, and the same field in the network load task and the chrome client, so all three read alike. In the function classes I'm replacing the short locals with names that say what they hold: `cookies`, `viewPort`, `headers`, `header`, `headerObject`, and `i` for the loop index.

This is a pure rename. The `interupt` guard, the zero status code and every call stay exactly as they are. The fields are private, so no other code needs to change for them. The `interupt` spelling is part of this class's own surface that callers probably set, so I'm leaving it alone. The compiler catches any missed reference. Existing load tests should pass unchanged.